Several identifiers in the card-desk and customer UI code are misspelled: the gender constant UNKONG, the public method showCusomerInfo on the customer info panel, and a few fields in nearby panels. The typos make the code harder to search and read and easy to copy by mistake. They should be spelled correctly without any change in behaviour.

The panel keeps a short constant UNKONG with value 0 for the unknown sex code. switchGender compares against it next to MALE. The public showCusomerInfo takes a CardQueryVO and updates widgets through runOnUiThread. A comment in reset also refers to showCusomerInfo by name. These are spelling mistakes only. I will rename the constant to UNKNOWN and the method to showCustomerInfo, and fix the comment to match. The value 0 stays, and so does the gender condition.

The method is public, so every caller has to move with it. CardPublishPanel.showCustomerInfo forwards to it and must call the new name. Any other caller needs a search before I can be sure. While I'm at it, I'll fix the same kind of typo in sibling classes: the perferences fields, cutomerService, fisrtPageBtn, swipIdNum, and entitycardContaiiner. The layout resource id entitycard_contaiiner stays as it is, because renaming it would also mean editing XML and is outside this cleanup. Behaviour does not change. A compile of the whole project, plus a check that gender 0 still takes the same branch, is enough.